The group-by aggregate calls in the health-status-by-server-type service still pass the old tenx `Operator` constants. The query API now takes the aggregation function type from the saas doc `Aggregation` class. This service needs to compile against that API and keep returning the same counts per type and status.

Today this service imports `com.ibm.tenx.db.Operator` and uses `Operator.COUNT` in two places. The first is the single-aggregate call `query.execute(Operator.COUNT, null)`, which gets one row per (type, status) pair with its server count. The second builds `new Aggregation(Operator.COUNT, null)` for the component query. The new `GroupByQuery.execute` takes a `com.ibm.saas.db.doc.Aggregation.Function` instead. `GroupByResult.getCount` looks up the value under the string form of `new Aggregation(Function.COUNT, null)`. So both call sites have to pass `Function.COUNT`. Otherwise the code won't compile, or the count key probably won't match.

The smallest fix is to swap the import for `Aggregation.Function` and use `Function.COUNT` at both sites, the same as the other callers being moved. I keep importing the nested `Function` rather than the outer saas `Aggregation`, because `Aggregation` already refers to the tenx class in this file and the outer name would clash. The null attribute for COUNT stays as it is. A test should check that the per-type and per-status counts, and the component stats read back through `getCount`, are the same as before.